The adapter tracks which category row is highlighted in a field named `clickTemp`. The name reads like a scratch variable and does not say what it holds: the currently selected row position, with -1 meaning none. Readers of the selection and highlight code must work this out each time. The field should say what it is, with behaviour left unchanged.

Right now `clickTemp` is set in `setSeclection` and read in `getView`. In both the `iswhere` branches it decides whether `item_category` or `item_categoryh` gets `R.color.base_title` or `R.color.black`. The comment above the field explains the -1 convention, but the name itself gives no hint of the highlighted position. I'm renaming it to `selectedPosition`, which matches the existing comment and the method it is set from. The field is private, so only this class uses it, and no caller elsewhere needs to change.

I'm deliberately leaving `setSeclection` misspelled. It is public, callers probably depend on it, and fixing it would touch other files and go beyond a rename. Behaviour stays identical: the -1 default still means no row is highlighted, and colors are still set in both branches, so recycled rows reset. The test to keep is that after `setSeclection(n)` and a refresh, only row n shows `base_title` and every other row is black.